Every ad network wrapper (Smaato, Facebook, AdMob) reports the same events to its listener under a different method name: onFailed, onAdFailedToLoad, onImpression, onAdImpression. Callers have to cope with each variant. All wrappers should report loads, load failures, impressions, clicks and closes through one shared listener contract, so callers handle each event the same way on every network.

The Smaato banner wrapper registers a BannerView listener. On a load error it clears `loaded`, builds an error message, and calls `listener.onFailed`. On a click it calls `listener.onClicked`, and on an impression it calls `listener.onImpression`. The Facebook wrappers use the same short names, while the AdMob banner uses `onAdFailedToLoad` and `onAdImpression`. So the listener vocabulary differs by network, which is the real problem. I am converging all of them on the `app.ads.listener` event interface: `onAdLoadFailed`, `onAdClicked`, `onAdShown` and the rest. I am renaming the call sites rather than adding adapter shims, because shims would keep both vocabularies alive.

For Smaato, the failure path keeps resetting `loaded` before notifying, and every call stays guarded by the null check on `listener`. An impression becomes `onAdShown`, not a separate impression event. Two things still need a look: whether Smaato's load-success callback fires a loaded event, and whether any other call sites use the old names. A test should fire each Smaato callback on a stub listener and check that exactly the matching method is called once.